The metrics classes (MetricsPayload, CustomMetricsBuilder, PerfMetricsBuilder) guard their parameters through an unclear helper, o0OOO0o_2.OooO0oo, in the package o0O00OoO. Readers can't tell what these guards do. They should use the standard Kotlin runtime null check, so the intent is obvious and the code doesn't depend on that opaque helper.

Right now the MetricsPayload constructor calls o0OOO0o_2.OooO0oo(metricsEventWrapper, "metrics") before it stores the wrapper. The name tells a reader nothing. From the call shape (a value plus its parameter name) and from where it sits, it is probably a non-null parameter check. I plan to replace it with Intrinsics.checkNotNullParameter, which has that exact signature and purpose. The argument name "metrics" stays the same, so any failure message still reports the same label. I'm not adding a hand-written null check or Objects.requireNonNull, because that could change which exception type callers see. Matching the Kotlin intrinsic keeps the behaviour closest to what is there now.

The same helper is imported in CustomMetricsBuilder and PerfMetricsBuilder, in every setter and in addEvent and the add*Event methods. I'll swap those at the same time and move each import to kotlin.jvm.internal.Intrinsics. I still need to check whether anything else uses o0O00OoO before that class can go. A test should show that passing null to MetricsPayload throws, and that a valid wrapper is stored unchanged.